Home-screen playlist rows, and several other screens, hand their click and item callbacks to cell and content constructors through bare casts to the function-interface types. A wrong or swapped handler either compiles quietly or fails later with an unhelpful cast error deep inside rendering. The neighbouring parameters share the same function shapes, so mistakes here are easy and hard to trace. I want every such handoff to state plainly which callback shape it expects. A mismatched callback should be caught where it is passed, not surface later as odd behaviour or a crash partway through composition.

Right now `SectionLazyRowContent` picks a branch by its kind. For kind 0 (the common section) it casts `this.items` and `this.onItemClick` to `ja.o_2` before building a `HomeRowPlaylistCell`. For kind 1 (misc) and the default branch (played recently) it casts the same two fields to `ja.n_2` for `HomeRowPlaylistCell` and `HomePlayedRecentlyCell`. The fields are probably held at a wider type, so each cast is only a runtime assertion. A wrong object passes the compiler and only fails when the lambda is built. From the outside, a handler of the wrong arity looks no different from the right one until the moment it is cast.

The same pattern repeats in `PlaylistScreenLambda`, `ScreenContentLambda`, `ScreenContentRenderer` and `HomeSectionContent`. In `PlaylistScreenLambda` a comment already warns that a swapped pair of same-typed handlers still compiles. I want one explicit conversion per interface, written `ja.o_2.of(...)`, `ja.n_2.of(...)` and so on, used at every call site in place of a bare cast. Adding converters only here would leave the other screens inconsistent. Routing all these handoffs through a named entry point per interface gives a single place to check or adapt the value, and a single place to report a mismatch clearly. It also makes the expected shape easy to read at each argument. The `of` entry points on each interface still need to be added alongside, and any further call sites in files I haven't touched yet need the same treatment.

In this file the branches must keep their current pairing. Kind 0 converts through `ja.o_2`, and kinds 1 and 2 convert through `ja.n_2`. This matches what `HomeSectionContent` now passes into each constructor. `this.onSeeAll` and `this.itemSpacing` are passed as they are today. Null is a real edge case: a cast lets null through silently. I still need to look at whether any caller passes a null handler today, and decide whether the conversion should accept it or reject it loudly. Either way the behaviour must be deliberate. The item count stays capped by the existing `V0(..., 10)` call, and I am not changing the remembered-lambda keys in `HomeSectionContent`.

Tests should build a `SectionLazyRowContent` for each of the three kinds with correctly shaped handlers. They should confirm that clicking a cell reaches the intended handler and not its neighbour. They should also confirm that passing a handler of the wrong shape fails at the conversion point, with a clear message rather than a generic cast error. Null handling needs a test that pins down whichever behaviour is chosen.